The Firebase Performance plugin class does not declare itself as a standard Flutter plugin. It implements an interface with the unclear name i6.c_2, and its attach and detach callbacks take an equally unclear i6.b_2 binding. That makes the plugin hard to read and hard to check against the embedding API it is meant to satisfy. Its shared state also goes by two sets of names, so a reader cannot tell which name is the real one. The plugin should present itself as an ordinary Flutter plugin, with one clear name for each piece of state.

Right now FirebasePerformancePlugin implements FlutterFirebasePlugin, FirebasePerformanceHostApi and an interface named i6.c_2. Its onAttachedToEngine and onDetachedFromEngine take an i6.b_2, but all they use from it is binaryMessenger. Attach registers the plugin under "plugins.flutter.io/firebase_performance". Detach passes null to FirebasePerformanceHostApis.setUp, which clears the handlers on all six channels. These are exactly the shapes of FlutterPlugin and FlutterPlugin.FlutterPluginBinding, so I'll declare those directly and change nothing inside either method. The neighbouring host-API, handler and reply classes are moving to BasicMessageChannel, BinaryMessenger and MessageCodec in the same spirit, so the binaryMessenger passed into setUp lines up with its new BinaryMessenger parameter.

The companion object is the other muddle. It stores activeCallCount, completedCallCount, pendingTasks and pendingCollections. It then re-exposes them as httpMetrics and traces through getters, and as traceCounter and httpMetricCounter through property delegation, because PigeonDispatchRunnable uses those names. The pairings cross over: traceCounter writes activeCallCount, and httpMetricCounter writes completedCallCount. Someone reading the reset code that clears pendingTasks and zeroes completedCallCount has to follow the aliases to learn what it touches. I could keep the backing fields and delete the aliases instead. But the aliased names are the ones that describe the data, and they are the ones the dispatch runnable already calls. So I'll make httpMetrics, traces, traceCounter and httpMetricCounter the real storage and drop the old names.

In the reset, each old name maps to the same storage under its new name. It still clears both maps and zeroes both counters on the cached thread pool before completing the task, so its behaviour should be unchanged. The state is still shared across plugin instances, and I'm not changing how it is mutated. What has to change with it is every reader of the old names. The dispatcher branch for kind 21 pulls FirebasePerformancePlugin.pendingTasks into a local it never uses, so that line goes, and its result handling can collapse to a direct Result.success. Any other use of activeCallCount, completedCallCount, pendingTasks or pendingCollections, including access from Java through the companion, still needs a search before the build will pass.

For tests, I'd pin down that after the reset task completes, httpMetrics and traces are empty and both counters read zero. Attaching should register the plugin and install handlers on all six Pigeon channels. Detaching should leave those channels without handlers. A compile-level check that the class is accepted as a FlutterPlugin by the engine's plugin registry would also catch any regression in the signatures.